Adding a friend (screen 52) is a separate screen that repeats most of the send-message screen (screen 9): one text field, a 发送 button, the same send-and-return flow. Two near-identical screens must be kept in step, and the shared text-entry lookup needs a separate case for each. I want one screen for both jobs. With a recipient it shows 发信息 with the recipient line and a 内容 field. Without one it shows 添加好友 with a 名字 field and sends a friend request. In both cases a send goes back to the friends list, and a refusal stays on the screen.

Today `MessageScreen` takes no arguments and reads the static `MessageScreen.recipient` in two places: to build the "收信人：" line and to put `to=` in the `/op/messages/send` call. Screen 52 builds `AddFriendScreen` instead, and the text-entry lookup in `ScreenManager` has a case 94 for the message field plus a default that casts to `AddFriendScreen` for its `nameField`. The two screens differ only in the recipient line, the title, the field label, the empty-field message, the endpoint and the success text. Keeping both means every layout or flow fix has to be made twice.

My plan is for the constructor to take the recipient as a `Friend`, kept in a field, with null meaning "add a friend". Screen 9 passes `MessageScreen.recipient` and screen 52 passes null. After construction nothing reads the static, so the send always targets the friend the screen was built for. I prefer this to a mode flag with a separate name field, because the recipient already decides everything that differs.

The layout needs care in the null case. There is no recipient item, so the form must start at `contentTop` instead of below that item, with its height worked out from the same starting point. The label, the empty-field message (内容不能为空！ or 名字不能为空！), the endpoint (`/op/messages/send` with `to=` and `text=`, or `/op/friends/add` with `name=`) and the success text (发送成功 or 请求已发送) all switch on whether there is a recipient. Success still sets `nextScreen` to 51, and failure still shows 发送失败 and stays. The screen keeps starting input with code 94, so `ScreenManager` can drop case 94 and let the default return `MessageScreen.textField`. The input-code comment should then describe 94 as serving both uses. `AddFriendScreen` probably becomes unused. Anything else that starts input with 95 or refers to that class still needs a look.

A test should build screen 52 and check four things: the title is 添加好友, there is no recipient item, the form starts at `contentTop`, and the field is labelled 名字. With an empty name it should show 名字不能为空！. A successful send should post to `/op/friends/add` and move to 51. Screen 9 should keep its 收信人 line, the `to=` id, its messages and its return to 51.